The character-creation test for the first page, which picks hero and skin and then leaves via back, is flaky. It sends each key press once and asserts the result right away. The game screen is sometimes busy and drops a tap, so the test fails even though the game behaves correctly. The test should tolerate a missed tap the way a player would, by pressing again, and still check the same end states.

Right now pageZeroPicksTheHeroAndSkinAndBackLeaves presses RIGHT and asserts bonusCount is 1, presses LEFT and asserts 0, then presses FIRE. It reads the skin bits from sheet(0, 1) and presses RIGHT once, expecting (skin + 1) % 5. Each step assumes the emulator acted on the single press. When the screen is busy and swallows the input, the assertion fails, and it fails because of timing, not a real fault. Later in the test the RIGHT_SOFT loop already retries up to 6 times while emu.state() is 7, so retrying is an accepted pattern in this file.

I plan a small helper, tapUntil(key, field, value). It presses the key up to 4 times until get(field) equals value, then asserts equality, so a real failure still shows up. FIRE had no check before. I tie it to cursorCol reaching 1, which I believe is what FIRE does on page zero and still need to confirm. The skin step can't use the helper because the target is derived from sheet bits, so it gets its own loop that stops once the skin changes, followed by the same modulo assertion. An edge case: an extra tap after one was actually accepted would overshoot. Each loop therefore re-checks its condition before every press and stops as soon as the value is reached, which avoids that.